The Job 11 Collaborate test today checks only the wizard choice, the Collaborate login, the listed projects and the logout. It never opens a Collaborate project, which is the point of the flow. It also reaches straight into the feature's Java classes to check data. The test should cover opening a project that leads to its owner's PM server: the Dashboard loads there for that project after the PM login, and the user can then return to the Collaborate list and log out. All checks should go through the same bindings, data controls and console a user-facing session uses.

Right now the Collaborate test sets the Collaborate URL, calls goToColaborate, and checks gcsFlag, the current feature and the per-user database file. After that it casts data controls to GcsUserService and GcsUserProjects and reads their beans directly. A small names helper joins project names into "Civic Library;Harbour Tower;" for the accessible list and "River Bridge;" for the inaccessible one. The test then calls doLogout inside Container.run and asserts Container.userName() is null. So it imports three classes from the gcsprojlog feature and ties itself to their internals.

The bigger gap is coverage. Launching a Collaborate project moves the app to the Dashboard on the project owner's PM server, and that hand-off is not tested at all. I want the test to drive that path: launch the first project, check the project oraseq it wants to go to, log in to the PM server, wait for initialisation, and confirm the Dashboard is for that project. Then go back to Collaborate, log in there again, and log out.

I am moving every check onto EL and console commands rather than typed data controls. The user id comes from the gcsDataBeansIterator binding. The two list sizes come from "dc GcsUserProjects getGcsUserProjectsSize" and the same call on InaccessableGcsUserProjects, giving "2" and "1". That drops the exact name strings for everything except the first row, which I check as "Civic Library" through the gcsUserProjectsIterator binding. I keep that iterator prefix in a constant because launch and the name check both use it. The logout becomes a console "call" on the doLogout binding, and the null check reads #{securityContext.userName}. This way the test exercises the path the UI uses and sheds the feature's Java classes, which removes those imports.

For the launch, the fixture's default PM project for jsmith is 1001, and Civic Library maps to PM project 1002. Checking gotoProjectOraseq is "1002" right after the launch shows the choice was made before any login. The Dashboard then waits for the PM login, so I send "login jsmith secret1" and wait up to 120_000 ms for initComplete. After that I assert the current feature is ca.obnelio.field.mobile.Dashboard and endpointURL equals the backend URL. The owner's server is the same test backend here, so this checks the URL is set rather than that it differs. defaultProject must read "1002", and I compare through String.valueOf since its type is probably not a string. PMUSERS must also have exactly one row with USER_DEFAULT_PROJECT_ORASEQ '1002', to prove the default project was persisted and not just held in memory.

One edge case is the way back. Switching to the gcsprojlog feature asks for its own login again, so I log in before asserting the current feature and calling logout. Otherwise the logout could run against an unauthenticated view. Both logins use jsmith with secret1, which probably matches the backend fixture. I still need to confirm the console supports feature, login and call, and that AppSession has waitFor and count.

The test gets a new name describing the launch, and the class comment now lists the steps: login, the project lists with those lacking an owner's mobile URL kept apart, opening a project on its owner's PM server, and the Collaborate logout. The photo file checks for project 1001 stay as they are. The assertions I am adding pin down the target oraseq, the Dashboard feature, the endpoint, the in-memory and persisted default project, and a clean Collaborate logout at the end.